Button and control colours come from the old theme locals, which are split across extras and dimensions. They need to come from the brand colour palette instead, so one palette can theme buttons and similar controls. Primary and secondary button colour sets that follow the current theme are also needed.

Right now defaultButtonColors reads colours from ThemeLocals.dimensLocal: outline, disabledText, titleText and container. The ripple comes from extrasLocal. So component colours are spread across a dimensions holder, not the palette. LegacyBrandColors already maps surface, dialog and cardBackground onto neutral0 and link onto primary500 through getters. I'll follow that pattern and add semantic getters onto the neutral and primary scale. container maps to neutral0, outline to neutral300, titleText to neutral900 and disabledText to neutral500. I'll also add enabled and disabled container and content colours, checkmark, checked, disabled, border and disabled-border colours for the other controls.

Getters keep these as derived values, so no constructor change and no stored field can drift from the scale. Button defaults then read LocalThemeColors and LocalThemeExtras. The rememberButtonTheme parameter names change too, and its call sites probably need a look. A test should check that each new getter returns its intended scale step.